The in-app browser's asset cache breaks on some server responses. A content type with a bare trailing ";" (like "text/javascript;") or a parameter without "=" (like "text/javascript; charset") makes the cached load fail. A file name that decodes to "..%2Fevil.js" is written outside the cache folder. Such assets should still load normally, and nothing should be written outside that folder.

When shouldInterceptRequest downloads an asset, it splits the content type on ";" and reads tmpArray[1] before checking the length. Java's split drops trailing empty strings, so "text/javascript;" gives only one element and the read fails. With "charset" alone, array2 has one element and array2[1] fails. I'll build array2 only when tmpArray has two parts and require array2 to have exactly two before taking the charset. The type is then just the part before ";". The file name comes from Utils.decodeURIComponent on the last path segment, so "..%2F" becomes a real parent step and the file lands outside downloadDir.

Utils already has isInsideDir, which compares canonical paths and is used by cacheFile. I'll make it public and reuse it rather than write a second check. If the target falls outside the folder, I close the stream and hand the request back to super.shouldInterceptRequest, so the page loads the asset as usual and nothing is written. The input stream is also never closed after a normal download, so I'll close it after fos too.

The test should check three things: a "..%2Fevil.js" request leaves no evil.js in the external cache dir, and both odd content types give a response with mime type "text/javascript".